In `syncAttachments`, the local list that holds the note's stored attachments is called `positions`. It holds `FileAttachment` objects, not positions, so a reader can misread the matching and deletion logic. I want it renamed to something that describes its contents, with the Javadoc kept in step. This is readability only: which attachments are matched, kept or deleted must not change.

`syncAttachments` takes the note's attachment list. For each input attachment that has a filename, it looks it up with `indexOf`. If that finds nothing, it falls back to the first stored entry with the same filename. It then removes that entry from the list. Whatever is still left in the list has its file deleted through `AttachmentStorage.deleteAttachment`, using the last path segment of each attachment's URI. The variable holding this list is named `positions`, but it contains attachments, not indices. That clashes with the `index` variable in the same loop and makes the closing deletion loop harder to follow. I will rename it to `stored`. That says what it is, the attachments already stored for the note, as opposed to the incoming ones. The Javadoc names the list too, so its mention has to change with it.

This is a pure rename inside one method. The list still comes from `note.getAttachmentList()`, and `remove` still changes that same list, so behaviour stays the same. Nothing outside the method refers to the local name. There is nothing new to test. Existing coverage should still confirm that matched attachments survive, that a same-name fallback removes only the first match, and that unmatched files get deleted.